The habit app's zero-argument callbacks, such as EventEmitter, implement an unclear interface e3.a_2 with a method a(). This makes them awkward to pass where Kotlin code expects a standard function type. They should be ordinary Kotlin no-argument functions, so they can be handed to standard APIs and read clearly.

EventEmitter holds a kind, an EventChannel and a Habit. Its a() method opens the editor for the habit with false when kind is 2 or 3. For kind 1 or any other kind it opens the habit's detail route, and it returns Unit. The behaviour is fine. The problem is the contract. e3.a_2 is an opaque, single-method interface, and callers that expect a Kotlin () -> Unit probably cannot accept it without an adapter.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is. I could write an adapter that wraps e3.a_2, but that keeps the odd type around and adds a layer at every call site. The same change has to land in the sibling action classes at the same time. Holders of these callbacks, like DialogContent's onDismiss field, need to switch to Function0, and two-argument composables move to Function2. Anything still calling .a() or .g() must move to invoke(), which needs a project-wide look. A test should check that invoke() routes kinds 2 and 3 to the editor and other kinds to the detail route, and that it returns Unit.INSTANCE.